In the onboarding Q&A component, the check that flags a wrong answer packs a comparison and a `&&` into each `when` branch condition with no grouping. It is hard to read at a glance. The conditions should be clearly grouped, with no change to which answers count as wrong.

Right now `isBad` is built with `when(true)`. Each branch is a bare `numberEquals(currentIndex.value, n) && value == "a"` for n equal to 1, 2 and 3, and `else` gives false. Kotlin already reads the whole `&&` expression as the branch condition, because the arrow ends it. So the code works, but a reader has to think about precedence to be sure the `&&` is not split. I want each condition wrapped in its own parentheses so the grouping is obvious.

I am not touching the logic. I am not merging the three branches into a range check either, because the per-index branches probably make it easy to change one question later. Other code probably does not need to change for this, though that still needs a look. A test should confirm the behaviour is the same: answering "a" at index 1, 2 or 3 gives `isBad`, and the question stays on screen. Any other index, or any other value, is not bad.